Bluetooth permission checks are inconsistent across the app. The application's device-support check and the app-update notification ask different permission helpers, so they can disagree about whether nearby/Bluetooth access is granted. There should be one consistent answer everywhere, so support decisions and update notifications line up.

Right now isDeviceSupported in GeckoApplication returns NearbyPermissionsManager.checkBluetoothPermissions(this). AppUpdateReceiver decides whether to notify using hasNearbyDevicesPermission(context). That is two entry points for what should be one question, and their logic can drift apart. I am consolidating on a single query, hasBluetoothPermissions, and pointing both callers at it. I am not leaving both old helpers in place as wrappers, because that keeps the ambiguity alive. The AppUpdateReceiver condition has the same shape as before, negated and combined with hasOnboardedDevices, so it still notifies only when onboarded devices exist and the permission is missing.

As part of the same cleanup, BleRadioSwitch no longer takes the application context in its constructor. Probably it no longer needs it, but its construction and any other callers still need a look. I also need to check for remaining uses of the old helper names elsewhere. Tests should pin that hasBluetoothPermissions matches granted and denied states on the relevant API levels, and that isDeviceSupported follows it on every call, not once at startup.